The animated hint view on the living-body detection screen misbehaves in two ways. Its background drawing thread keeps running after the screen is closed, which holds on to the view and its activity. And a hint set just as the previous one finishes shrinking can be wiped at once, or have its animation cut short. This matters more now that the tracker posts its upright-phone prompt far more often. Closing the screen should end the hint thread, and a newly set hint should always show and run its full shrink animation.

The view starts a drawing thread that loops while isRuning is true. On each pass in which ShowText is set, it posts MSG_SHOW_INFO so the main thread applies the current TextSize, then lowers TextSize by ReduceRate. Once the size drops below MinSize it clears ShowText and posts MSG_SHOW_OVER, whose handler calls setText(""). The loop sleeps 100 ms between passes. The only thing that stops it is DrawThreadExit setting isRuning to false, and nothing calls that when the view leaves the window. The flag is also a plain field, so the worker thread is not guaranteed ever to see the change. Both loop bodies, one per constructor path, have the same shape.

The lost hints come from two races. First, setShowText probably resets TextSize, ShowText and the text while the worker is between lowering the size and testing it. The worker can then overwrite the fresh size or switch ShowText off right after the new hint turned it on. Second, even without that interleaving, a MSG_SHOW_OVER already in the queue can run after a new text has been set and blank it. With FaceTracker now calling ShowMsg with the attitude prompt on many frames, these windows are hit often.

I'll put the worker's post-lower-test step in a block synchronized on InfoView.this and make setShowText a synchronized method. Both then share one monitor, and a new hint and a tick can no longer interleave. The sleep stays outside the lock so setShowText never waits on it. For the stale clear, the MSG_SHOW_OVER handler will clear only when ShowText is still false, so a hint set after the clear was queued stays. I could instead remove pending MSG_SHOW_OVER messages in setShowText. The guard is more local, though, and it also covers a clear posted between that removal and the new state. Moving the whole animation onto the main thread with delayed posts would avoid locking altogether, but that rewrites the view for a fix this narrow.

For the lifetime problem I'll make isRuning volatile and override onDetachedFromWindow to call DrawThreadExit before calling super. The loop checks the flag once per pass, so the thread should end within about one sleep after the screen closes. The handler reads ShowText without the lock. That is probably fine if setShowText is always called on the main thread, but it is worth checking where ShowMsg is called from.

A test should build LivingbodyDetActivity, read the view's DrawThread, destroy the activity and join the thread with a generous timeout, then assert it is no longer alive. The same test can also cover the tracker's worker thread and sensor listener, which its own release handles. A second check would set a new hint while a clear is already queued, drain the main looper, and assert that the new text is still shown.